In ShareInputStream, the field that holds the stream opened on the partition's file system is called `remote`, and the comments around it talk about "the remote position". The stream is a local handle into a volume, taken from the share's current handle when the entry has a file system. Nothing about it is remote, and the name sits right next to `localStream` and `remoteHandle`, which makes the class confusing to read and maintain. Rename the field and reword those comments so they describe a volume stream. Behaviour must not change.

When the entry has a file system, `ShareInputStream` opens by resolving the share's node, taking `share.partition` as the entry, and copying `share.currentHandle` into a `SeekableStream` field named `remote`. If the handle is null it throws `FileNotFoundException`. After that, every path that touches the partition goes through this field. The cache refill reads `buffer.length` bytes into `buffer`. `available()` computes the remaining bytes from `position()` and `length()`. `close()` releases the lock and, for an `NtfsVolume.NtfsFileStream`, closes the stream. The large-read path reads straight into the caller's array, and `skip()` works out the logical position and calls `seek`. Each of these first checks the field for null and throws `IOException` if it is null.

The trouble is only the name. `remote` suggests a network or out-of-process stream, yet the object is a seekable view onto a volume's file. It also sits beside `localStream` and an `Object remoteHandle`, so a reader would reasonably assume `remote` and `remoteHandle` are related, or that `localStream` is its counterpart. The comments make it worse. One says cached bytes count "since the remote position is already past them". The skip comment describes "remote at 262144" in its worked example. I want the field to be `volumeStream`, and those comments should speak of the stream's position or the volume stream instead.

I considered a broader cleanup: renaming `remoteHandle` too, or folding the repeated `entry.hasFileSystem()` plus null check into a helper. I'm leaving both out. I haven't confirmed what `remoteHandle` is actually used for, so renaming it could be wrong. A helper would change control flow in five places in what should be a pure rename. Keeping the change mechanical means it is easy to review and carries no risk to behaviour. The worked numbers in the skip comment (262144, 131072, 1000, 132072) stay as they are, because the arithmetic they describe stays the same.

The edge cases are exactly the existing ones and must stay untouched. `FileNotFoundException` is still thrown when the handle is missing at open. `IOException` is still thrown when the field is null on read, available, close, or skip. The `instanceof NtfsVolume.NtfsFileStream` check before closing stays, and so does the lock release that comes before it. The field is package-private, not private, so before renaming I need to search the rest of the project for any access to `remote` on a `ShareInputStream` instance. If anything in the same package reads it, that reference has to be updated as well. I expect there is none.

Since this is a rename, the compiler catches most mistakes. The useful thing for tests to pin down is that behaviour is identical. A read through the cache should return the same bytes as before. `available()` should count unread cached bytes plus the remainder of the file. `skip()` should land at the old logical position plus n, clamped to what remains, and the next read should refill from there. Closing an NTFS-backed stream should still close the underlying file stream. If existing tests cover these, they should pass unchanged.